The restore button on the recovery-key sign-in screen uses its own one-off click handler, which duplicates the restore action the storage/sync code already provides. The button should go through that shared action, so that restore behaviour lives in one place and cannot drift.

Right now the remembered click handler for the restore button is built as a RestoreLambda holding the StorageViewModel, the keyInput state and kind 2. When invoked, it reads keyInput.value as a String, trims it, and calls viewModel.restore. This standalone class sits next to RecoveryKeyLambda in the backup package. As far as I can tell, it exists only for this one button. The sync package has a PhraseActions class that takes the same kind of arguments, a view model, an input state and a kind. I will build that here with kind 2 and then delete RestoreLambda and its import. I will not keep a thin wrapper, because a second copy is how the two paths would drift apart.

The remember logic stays as it is. It still keys on composer.changedInstance(viewModel) and composer.changed(keyInput), so the handler is rebuilt only when one of those changes or nothing has been remembered yet. PhraseActions expects its input as H0.b0_2, a type whose meaning is unclear, so keyInput has to be cast to it. That cast still needs a look to confirm it holds for the state this screen creates. I also have to check that PhraseActions' kind-2 branch trims the typed key and calls restore the same way the old handler did. A test should press restore with a key that has surrounding whitespace and assert that viewModel.restore receives the trimmed text.